When a coroutine calling `getConfig` is cancelled mid-fetch, the cancellation is treated like a network or decode failure. The caller gets the default configuration, and that default probably sticks for the scope. Cancellation should propagate normally, and later calls should still fetch the real configuration.

Today the fetch wraps `httpClient.newCall(request).execute()` inside `withContext(Dispatchers.IO)` in a catch-all `Exception` handler. It logs "Failed to fetch ads config" and rethrows as `ConfigError.NetworkError`. A `CancellationException` from `withContext` therefore becomes a network error. Up in `getConfig`, the `NetworkError` and generic `Exception` branches log a warning and fall back to the default. That fallback probably gets remembered, so a cancelled caller poisons the scope for everyone after it. It also breaks structured concurrency, because the cancellation is swallowed.

I'll add a `CancellationException` catch that rethrows, placed before the broader handlers in both spots. Keeping the fix at the catch sites is the narrowest option. Rethrowing in the fetch alone isn't enough, because the generic `Exception` branch in `getConfig` would still catch it. The test launches a coroutine that cancels its own job and then calls `getConfig`, joins it, and asserts that the next `getConfig` on the same manager returns the fetched config, not the default.